In the folder content list, tapping the whole row of a recording or video item should act exactly like tapping its view label. Today the row container does not reliably run the label's handler, so a tap on the row can do nothing useful or something different. Both row types should open the same thing the label opens, whichever part the user touches.

In the adapter's bind code, two holder branches wire `userProfileProvider` to a real handler: `RecordClickListener`, built with `isPaid`, in one, and `ShowQualitiesClickListener` in the other. The surrounding `dependencyProvider` RelativeLayout gets a separate `FolderClickListener` with kind 1 or 0. Because the row has its own listener rather than delegating to the label, it probably does not reach the label's handler. The cleanest fix is to make the row forward its click to the label with `callOnClick()`, so one handler owns the behaviour. I am not duplicating the label's listener on the row, because that would split the paid and quality logic across two places.

The forwarding listener currently targets `bSource`, so I am pointing it at `userProfileProvider` and updating its comment. Its kind switch does the same thing in every branch, so passing 1 or 0 makes no difference. A test should tap the row container in both holder types and check that the label's handler fires, including the paid and unpaid record cases.